The EPG pull-to-refresh code is written against single-letter library names: the listener implements `j`, compares against `p` and `i`, and calls `h().a(...)`. Nobody can tell what it does without checking the library internals. Rewrite it against the pull-to-refresh library's descriptive public API. The behaviour should stay the same: pulling from the start shows the previous day on the label, and pulling from the end shows the next day.

Today EpgRefreshListener implements `j` and overrides `a(p, i)`. The first argument is compared to `p.PULL_TO_REFRESH` and the second to `i.PULL_FROM_START` and `i.PULL_FROM_END`. The label is set through `fragment.listView.h().a(...)`. The parameter names make it worse, because the state is called `pullToRefreshBase` and the direction `pullToRefresh`. These map onto the library's `OnPullEventListener` with the `State` and `Mode` enums, and the proxy call is `getLoadingLayoutProxy().setLastUpdatedLabel`. I'll implement `PullToRefreshBase.OnPullEventListener<ListView>`, since the fragment's listView is a PullToRefreshListView. The real callback, `onPullEvent(refreshView, state, direction)`, takes three arguments. So this is a signature change and not only a rename, and the listener will not match the interface unless the full signature is used.

The logic stays as it is. The label only changes in the PULL_TO_REFRESH state. Any other direction, or any other state such as release or refreshing, leaves the label alone. The other classes have to move to the same API at the same time, or the build breaks on mixed names. That means ChannelNavigator becoming `OnRefreshListener2<ListView>`, the refresh runnable and the error path calling `onRefreshComplete`, and EpgFragment using `Mode` and the loading layout proxy. A quick test should pin down three things. Pulling from the start sets the label to `previousDate(date)`. Pulling from the end sets it to `nextDate(date)`. Non-pull states set nothing.